The brick and nether brick entity types are registered as "brick_entity" and "nether_brick_entity", but their registry keys read "brick_key" and "nether_brick_key". Each type's key should match the id it is registered under, so that the registered entity and the key it reports agree.

Right now BRICK_KEY and NETHER_BRICK_KEY are built with class_5321.method_29179 on class_7924.field_41266, using paths "brick_key" and "nether_brick_key". The entity types themselves are looked up in RenvaRo.ENTITIES under "brick_entity" and "nether_brick_entity". The Javadoc says each key goes to method_5905 in its entity builder, and that key and entity must stay paired. Yet today the key reports a different identifier than the one the type is registered under. I rename the key paths to "brick_entity" and "nether_brick_entity" rather than renaming the registered ids. That keeps the ids existing code and data probably already use, and it changes only the constants' values, not their names.

The test should look each type up by its "_entity" id. It should then assert that type.key().value() equals that same id, alongside the 0.25 width and height. That ties the key to the registration id directly instead of to a separate "_key" string. I still need to check whether anything else in the project refers to the old "_key" paths.